The virtual waiting room's queue check still reads its timing from an older, generic configuration object with loosely named fields such as queueTimeout and checkTimeout. The network client and the token validator are moving to a single waiting-room configuration whose fields say what they control. The queue check should read from that same configuration. The outer polling window should follow the queue-number check interval, and each status request should follow the queue-check request interval. The goal is to let integrators set every queue-check timing in one place, so the components cannot drift apart.

QueueCheckUseCase imports config.QueueConfiguration and runs two nested awaitCondition loops on the default dispatcher. The outer loop is bounded by configuration.queueTimeout. The inner loop is bounded by configuration.checkTimeout and calls getFullQueueCheckResult(), which calls queueCheckClient.fetchStatus with the stored request id. On an ApiResult.Failure it sends QueueEvent.Idle. On success with a valid token it saves the token, hands it to expirationTokenWorkerScheduler, and sends QueueEvent.Finished. When the token or counter state is bad, it reports to errorReporter and sends Idle. The network client and QueueTokenValidator now take the new waitingroom configuration, aliased locally as Configuration. If this class stays on the old type, two configuration sources exist for one feature.

I will import the new type under the alias QueueConfiguration. That keeps the constructor parameter and the body unchanged apart from the field names, and it matches how the sibling files alias their import. The outer window maps to queueNumberCheckInterval and the inner one to queueCheckRequestInterval. Both are Durations, so the toMillis() calls stay. The events change to QueueEvent.Idle.INSTANCE and QueueEvent.Finished.INSTANCE. That is probably tied to how QueueEvent now exposes its singleton cases, and I still need to confirm it in the QueueEvent definition.

fetchStatus now returns ApiResult<QueueCheckResponse> instead of ApiResult<QueueCheckResponse?>. That makes the later cast to ApiResult.Success<QueueCheckResponse> consistent with the payload type. I am adding a non-null assertion on the fetchStatus call. If the interface behind queueCheckClient still declares a nullable return, this makes the assumption explicit. If it does not, the assertion is redundant and only produces a warning, so the contract still needs a look. The comment saying getToken() may return nothing before an id is stored still holds, because a nullable request id is still passed through.

Other things also need to move with this change. The injector wiring has to supply the new configuration object. Any other reader of config.QueueConfiguration needs checking. Tests should pin down several behaviours. The inner request loop should stop at queueCheckRequestInterval. The outer loop should be bounded by queueNumberCheckInterval. A Failure result should emit Idle exactly once and end polling. A valid token should be saved, scheduled, and followed by Finished. An empty token should report an error and emit Idle.